The android-safetynet attestation verifier still depends on the old helper classes for attestation statements, JWT parsing, digests, certificate subjects and dates. The rest of the attestation code is moving to the new extension library and to JSON-object based JWT handling, so this verifier no longer builds against it. It should verify exactly as before: the same nonce, CTS, signature, timestamp and subject checks. The RSA signature check must also read the certificate's modulus correctly when its top byte has the high bit set, because otherwise valid SafetyNet responses can be rejected.

Today the verifier builds the signed data from authenticatorData and the client data hash. It checks that `getVer()` and the response are present, parses the response as a `Jwt`, and compares the base64 SHA-256 of the signed data with the nonce claim. It reads `alg` and `x5c` from the header through `getField(...).getValue()` and `getArray(...).getItems()`, checks the RSA signature over the signing input, rejects a timestamp older than `DateUtil.addMinutes(-1)`, and copies organization, country and common name from the certificate subject. Several of those calls go through an API that the new library shapes differently. The Apple verifier, moving alongside this one, already uses the new names, so I keep the two consistent.

Most of the port is renaming. The statement accessor becomes `getVersion()`. The nonce digest is declared as `Sha256Digest` directly instead of the `Digest` interface, which is how the Apple verifier does it as well. The subject field becomes `getOrganization()`. The JWT header is now a `JSONObject`, so `alg` comes from `getString` and `x5c` from `getJSONArray(...).toList()`, with each element mapped through `String.valueOf`. That last step uses `Stream.toList()`, so the build has to target Java 16 or later, which I still need to confirm. For the one-minute window I compute `System.currentTimeMillis() - 60_000L` inline instead of keeping a date helper just for this check. It should be equivalent to what `addMinutes(-1)` probably did. For the signature hash I call `update` with an explicit offset and length, take the result from `computeHash()`, and pass `hash.length` as the length instead of `getDigestLength()`, so the length always matches the bytes actually produced.

The one real behavioural fix is the modulus. `new BigInteger(x509Cert.getModulus())` reads the bytes as two's complement. An RSA modulus whose first byte is 0x80 or above, and that has no leading zero byte, comes out negative, so the verification fails. `new BigInteger(1, ...)` reads it as unsigned. I leave the exponent as it is, because small exponents like 65537 never set the high bit. The Apple verifier has the same signedness concern with EC coordinates and is being fixed there with unsigned fixed-length encoding.

There are some edge cases. With `JSONObject`, a header without `alg` or `x5c` now throws a JSON exception instead of whatever the old accessors did, probably a null dereference. Either way verification stops, but the exception type differs and callers may need a look. `getClaim` turns numbers and booleans into text, so the nonce and `ctsProfileMatch` comparisons still work on strings. The `digest` variable's declared type must offer the three-argument `update` and `computeHash`, so I still need to check how it is chosen from `alg`. I also need to check other callers of `getVer`, `getOrganizationName` and `DateUtil`.

Tests should cover a SafetyNet response whose leaf certificate has a modulus with the high bit set, and it must verify. They should cover a header without `x5c`, which must be rejected. They should check the nonce comparison against a known sigData, a timestamp just inside the one-minute window and one just outside it, and that the organization, country and common name in the result come from the certificate subject.